The scan-card result handler still sends its success reply through the old scanCardSuccess helper, while the plugin's other reply paths now go through shared result handlers. A successful scan should reply to Flutter through the same path as scanCardWithCommand, with unchanged behaviour, including the null response when no cap code is stored.

On a Success result, scanCardResultHandler looks up the stored applet version code. If there is one, it builds a Messages.CommandResponse with the card id and related fields. If there is none, resp is null. It then launches a coroutine on scope that calls scanCardSuccess(resp, flutterResult). Elsewhere, reply-sending is moving into small callable classes that are built with their inputs and then invoked, such as BlockchainMethodMakeAddressesBitcoin and CurrencyListInfoUpdate. This call site needs to follow that pattern, probably because scanCardSuccess is being retired.

I will construct BlockchainMethodScanCardWithCommandResult(resp, flutterResult) and invoke it inside the same scope.launch. The cap-code lookup, the response building and the Failure branch stay as they are. The comment that names scanCardSuccess as the receiver of null needs rewording. I still need to check that the new class accepts a nullable response and replies to Flutter the same way the old helper did. A test should cover three things: with a stored cap code, Flutter gets the built response; without one, it gets null; and the failure paths are unaffected.